Repeating an Ipay recharge or bill from Favourites does not reach a working confirmation. The charges lookup only asks the screen for its own confirmation dialog, which Favourites does not have, so the repeat ends in an error. Favourites should show its payment confirmation with the provider, number, amount and charges, and then pay on Pay and TPIN.

Today action 51 sends GetTrxnTypesCharges with only the Transactioncode and CaptureTimeout. On success it calls showConfirmationDialog on the context with Charges and Servicetax. If that call fails, it reports an error, and so does a non-zero result. Favourites' confirmation method is showPaymentConfirmation, so a repeat from there always falls through to the error. For a bill or recharge the charges also depend on the amount. Favourites' adapter now puts the provider into the transaction type and the amount into billAmount, so I also send gv.getBillAmount() as "Amount".

I'd rather not rename Favourites' method to match or add a separate action. Instead I try showConfirmationDialog first and fall back to showPaymentConfirmation, and I raise the error only when neither exists or the result is non-zero. Existing screens behave as before. I pull charges and tax into locals so both calls get the same values. A test should repeat a recharge and a bill, check the provider, number, amount and charges in the dialog, and confirm that Cancel pays nothing and that Pay with TPIN pays.